The comments screen barely reacts when someone starts a reply. Today the reply-state observer only shows or hides the reply tip panel, and the composer signal only shows or hides the input panel. Replying should feel guided. The keyboard should come up on the comment input. The reply tip should animate in, and if it is already open it should briefly re-show and then hide. The input hint should be set. A stale draft and its mentions should be cleared unless the reply is a refresh. The comment list should also scroll smoothly instead of using a plain linear layout manager.

Right now `PostCommentsFragment` handles both observers with inline lambdas. `composerVisibleLiveData` just sets `binding.inputPanel.isVisible`. `userProfileLiveData` just sets `binding.replyTipPanel.isVisible` to whether the state is a `ReplyState.ReplyModeState`. The recycler gets an anonymous `LinearLayoutManager`. The richer behaviour already lives in the package's helper classes. `FocusInputHandler` calls `showKeyboardDelayed` on the input with a 100 ms delay when the value is true. `CommentsStateHandler` animates the tip, schedules `ReplyTipShowAction` at 200 and `ReplyTipHideAction` at 1800, sets the hint, and clears text and mentions unless `replyingState.refresh`. The fragment never wires these helpers in, so I pass them straight to `observe` in place of the lambdas.

Those helpers, and the click refs, need to reach into the fragment. `ReplyTipShowAction` and `ReplyTipHideAction` read `fragment.viewModel`. `MentionClickRef` calls `fragment.insertMention` and `OpenMediaRef` calls `fragment.openMedia`. I make `viewModel`, `insertMention` and `openMedia` internal so they can call them directly. I prefer that to adding static accessor shims on the fragment, because internal keeps them out of the public API while the package-level helpers still work. `CommentsStateHandler` also calls `fragment.runDelayed(action, delay)` as an instance method. That still needs a look to confirm it exists on the fragment with that shape. The helpers are also moving to `FragmentPostCommentsBinding`, where the fields are `inputPanel` and `replyTipTextView`.

There are some edge cases. `FocusInputHandler` throws ClassCastException for a non-Boolean value, and on false it does nothing. In particular it no longer hides the keyboard or toggles `inputPanel` visibility, so I should check that nothing else depended on that toggle. The delayed tip actions re-read `latestValue` and only act in `ReplyingState`. That way a state change during the delay leaves the newer panel alone. `ReplyTipShowAction` casts its captured state and would throw if it were not a `ReplyingState`. For the list, I swap in `SmoothScrollLinearLayoutManager(context)`. The existing `scrollToPosition` call is left alone.

A test should pin down several things. A true composer value should focus the input. A `ReplyingState` without `refresh` should clear the draft and mentions, and one with `refresh` should keep them. When the tip is already visible, it should hide, show again at 200 and hide at 1800, and a state change before those actions run should leave the panel untouched. Mention and media clicks should still reach `insertMention` and `openMedia`.